After a training run with a binary ground truth, the tool keeps the binary ground-truth levels (island at 1, no exosome class) for later runs in the same session. Only some later paths restore the normal 0/127/255 levels, so a run that follows a binary training can read ground truth with the wrong levels. Every run should start from the standard levels, and only binary-GT training should switch away from them.

The dialog's action handler keeps ground-truth levels in the static `Parameters.gtMap`. In the TRAINING branch, a binary GT removes `GT.EXO` and sets `ISL` to 1 and `BG` to 0. Otherwise it sets EXO 127, ISL 255 and BG 0. The later branch restores 127/255/0 after the single-dir output path is set. Because the map is static and lives for the whole session, a binary training run leaves it changed. Any path that reads it without going through one of those two resets uses the binary levels. That probably includes a different mode, or code between the mode check and the late reset. Keeping the default scattered across branches is what makes this fragile.

So I set the three default levels once, near the top of the handler, before the `mode` checks. Then I drop the copies in the non-binary else branch and in the later branch. The binary case in TRAINING still overrides the defaults, which is the only place a change is wanted. I still need to confirm that nothing between the start of the handler and the old reset points depends on the map being left over from an earlier run. A test should run a binary training and then a run in each other mode, and check that EXO is present at 127, ISL is 255 and BG is 0.